The bounds-fitting code in BuslineMapActivity names its LatLngBounds builder with the terse local `bc`, and PoisearchActivity uses the same name for the same pattern. It reads poorly. Give the variable a descriptive name in both places so the duplicated logic is easier to follow, with no change in behaviour.

In the multi-point branch, BuslineMapActivity makes a LatLngBounds.Builder called `bc`. It loops over poiList, casts each entry to ChondongMKPoiInfo, and includes a LatLng built from the point's latitude and longitude. It then builds the bounds, adds the markers and moves the camera with a padded bounds update. PoisearchActivity does the same with PoiItem, but moves the camera before adding the markers. The name `bc` says nothing about what the object is, so I rename it to `builder` in the declaration, in the include call inside the loop, and in the build call.

I could pull the loop into a shared helper, since both activities repeat it, but the casts differ (ChondongMKPoiInfo and PoiItem). That is a bigger refactor than this readability fix needs. The rename is local and cannot shadow anything, as long as no other `builder` is in scope, which I still need to confirm. No behaviour changes, so an ordinary compile and a check that the map still fits the points is enough.